When a data cache is refreshed through its owner, any LocalizedException raised while finishing the load (in done) is silently swallowed. The refresh then looks successful, the last-update time is stamped, and the caller never learns that reindexing or later steps were skipped. Such a failure should propagate out of the owner-driven refresh so callers can report it and not trust a half-finished cache.

Right now done(boolean) wraps its steps in a try and catches LocalizedException with an empty statement. Its own doc says the remaining steps are skipped and appended still holds this load's columns, but nothing outside done knows that happened. refreshFromOwner calls owner.refresh(this) and then sets lastUpdate to the current Excel time regardless. done returns void and is public, probably called by the owner during refresh, so changing its signature to throw would ripple into every caller, including those not going through refreshFromOwner.

So I'll keep done's signature and record the caught exception in a field on the cache. refreshFromOwner clears that field before calling owner.refresh, then rethrows it if set, before updating lastUpdate, so a failed load doesn't look fresh. It already declares LocalizedException, so no signature change is needed. Clearing first matters so that a stale error from an earlier direct done call isn't rethrown. If done runs more than once in one refresh, the last failure wins. I'll update done's doc comment to say the error is thrown by refreshFromOwner. A test should make done fail during refresh and check that refreshFromOwner throws that same exception and leaves lastUpdate unchanged.